Tidy up GifImageLoader without changing behaviour. The density-scale helper casts a value that is already a float. The loop-count helper names its drawable parameter "bg" even though it handles both foreground and background drawables. The GIF-loading path declares and assigns a variable in separate steps for no reason. These make the code harder to read.

This is a readability cleanup, and runtime behaviour must stay identical. The density computation already produces a float, so the `(float)` cast on the return is a no-op and can go. `applyLoopCount` takes a parameter called `bg`, but the caller passes both `view.getDrawable()` and `view.getBackground()` to it. The name is misleading, so I rename it to `drawable`. In that caller, the local `bg` holding `view.getDrawable()` exists only to be passed straight on, so I inline the call. That also makes the two calls read symmetrically inside the `loopCount >= 0` guard. Finally, `gifDrawable` is declared and then assigned on a separate line after a blank. I merge these into a single `final` declaration, which also shows that it is never reassigned before being set as the image or background.

None of this touches public signatures beyond a parameter name, which Java callers don't depend on. Null drawables still fall through the `instanceof` check. Existing tests for loop-count propagation and density scaling should keep passing unchanged. Nothing new needs pinning down beyond confirming that non-GifDrawable and null inputs are still ignored.